When a work role is switched and its event record is copied for the new role, the copied event should always be stored as a work-role operation event. Today it takes its entity type from the source event, so it can end up as the wrong kind of record or fail to save.

Right now, when I copy the event for the new work-role object, I build the empty event with an HRBaseServiceHelper keyed on eventDy.getDataEntityType().getName(), and I generate its id under that same name. Whatever entity type eventDy arrives with therefore decides both the copy's type and its id sequence. That event is then tied to newDy through HistoryObjectInfoMdoel and its sourcebo. If eventDy is loaded as some other or derived entity type, the copy inherits that type. It then probably does not match what the work-role history expects for its events.

The copy should always be an hbos_workroles_opevent, so I am fixing both the helper and the genLongId call to that entity name. Deriving the type from eventDy is exactly the dependency I want to remove. HRDynamicObjectUtils.copy still moves the field values over. If eventDy has fields the target entity lacks, that step still needs a look. A test should switch a role and check that the new event's type is hbos_workroles_opevent and that its sourcebo equals the new role's id.